The mock agent stream still builds its messages with the old field names of the agent message types: the parameter block, step list, scene image map, stop flag, step ids, names and text, music info, and merge and summary results. Those types now use the names the real agent stream uses, so the mock is out of step with them. The mock should replay exactly the same scripted run as before, with the same content, order and delays, written against the current names. Previews and tests that rely on this fake run then keep working and match what the real stream sends.

The adapter's stream is a fixed script. The first emission carries only the MV parameters: aspect ratio "9:16", auto-execute off, watermark on, "720p", public on. After 500 ms it sends the plan step as running. After 1200 ms it sends the plan step as success together with the music info. After 800 ms the scenes step runs with three scene images. After 1500 ms those scenes and their step turn to success. Then the video-segments step runs (800 ms) and succeeds (2000 ms). After 1500 ms comes the merge result with the video, cover and thumbnail URLs, and after 500 ms the summary step with the share page, which is the only emission marked as finished. Most fields in that script use the old vocabulary: stepMessages, messageId, stepName, displayContent, sceneImages, imagePreview, mixMv, finish, and so on.

The agent message types now follow the real stream's naming. StateMessage takes mvParams, steps, sceneImagesDict and isStop. BaseStepMessage takes id, status, taskName and content. SceneImage takes id, taskStatus and imageUrl. MvParams takes isAutoExecute, openWatermark, resolution and enablePublic. The music info takes duration, coverImageUrl and beats. The step subtypes take videoIds, videoUrl, coverUrl, videoThumbUrl and sharePageUrl. The mock has to be rewritten against these names, or it no longer matches the types it constructs.

I could keep the old names alive on the model classes, for example with secondary constructors or aliases, and leave the mock alone. I would rather not. That keeps two vocabularies for the same wire data, and the mock exists to look like the real stream. A field-by-field rename inside the mock is mechanical, and it keeps every value, status string, URL and delay exactly as it is. I am not changing the script at all.

A few details need care while renaming. The scenes step lists "scene-1" to "scene-3" in sceneIds, and those must stay identical to the keys of the sceneImagesDict map, both in the running emission and in the success one. The comment describing that link should name sceneImagesDict. The plan, scenes and video steps are each opened and closed under the same id: "step-plan-1", "step-scenes-1" and "step-video-1". The summary emission must remain the only one with the stop flag set, and its comment should say isStop, not finish. In the scenes-success emission the image map comes before the step list; named arguments make that order irrelevant, so I leave it.

Other users of the renamed fields, such as the view-model or the step renderers, probably need the same update. I still need to check them across the project rather than assume the mock is the last one.

A test should drive the whole stream with runBlocking and collect it into a list. It should check four things. The first message's mvParams has aspect ratio "9:16". Flattening all steps and keeping those with id "step-plan-1" gives statuses "running" then "success". The fifth emission (index 4, the scenes-ready one) has three scene images, all with taskStatus "success". Exactly one message has isStop true, it is the last one, and its single step is a SummaryPageStep. That fixes both the new names and the shape of the scripted run.